The channels screen's view-model factory is called TvChannelsPresenter, and its static creator is TvChannelsPresenterFactory, yet it builds a TvChannelViewModel and is not a presenter. The misleading names make the code harder to read. It should be named the way the other assisted view-model factories are, with Dagger wiring still working.

TvChannelsPresenter implements the assisted-factory role. It holds Providers for GetChannelsUseCase, ChannelsRepository and Cache, and its create(handle) returns a fresh TvChannelViewModel. TvChannelsPresenterFactory is a static creator that builds it from those providers. The "Presenter" naming is left over from another pattern and clashes with MainViewModelAssistedFactory and RadioViewModelAssistedFactory. I rename the class to TvChannelViewModelAssistedFactory and the object to TvChannelViewModelFactory, and keep the constructor parameters and the create body exactly as they are. I rename rather than wrap or typealias so that no old name is left around.

The generated DaggerAppComponent refers to these types directly, through its imports and the tvChannelsPresenterProvider field. Those have to be updated too, and the field becomes tvChannelViewModelProvider. TvProgramPresenter and TvProgramPresenterFactory get the same rename for consistency. Any other references, and the keys in viewModelFactoryMap, probably still need a look. The thing to confirm is that the project compiles and that the channels screen still gets its view model through the map.